The tag URI decoders for the EPC schemes (GIAI-96, GDTI-96, GID-96, GIAI-202 and their siblings) are hard to read and to maintain. Inside Decode, the input parameter carries the scheme's own name, as if it were an encoded value. The index variables are named after "forward slash" zones even though the code searches for colons. The split pieces sit in an array called `sa`. Rename these so that each name says what the value is: the incoming tag URI, the colon positions, the end of the control-info section, and the dotted fields. Behaviour must not change at all.

Decode in GIAI96 takes a string named `giai96`, which reads like an instance of the class, and then works on it through `zoneOneForwardSlashIdx`, `zoneTwoForwardSlashIdx`, `zoneThreeStr` and `sa`. What the code actually does is this. It takes the last ':' in the URI. If the plain regex fails, it checks the regex that allows a bracketed control-info prefix, finds the colon before that last one, and steps back one character to mark the last character of the control-info string. That string is sliced from index 12 and passed to TagURIHelper.ParseControlInfoString. The text after the last colon is then split on '.' into filter, company prefix and asset reference. The names talk about slashes and zones, and nothing in the logic refers to either, so anyone reading it has to work the positions out again from scratch.

I plan to rename the parameter to `tagUri`, the first index to `lastColonIndex` and the second to `ctrlInfoLastChar`, since the value really is the last character of the control info. The tail string becomes `components` and the split array becomes `field`. I'm choosing a plain rename over pulling a shared parsing helper out of the schemes. The nearly identical bodies do suggest a helper, but GIAI202 finds its colon with `indexOf("giai-202:") + 8` rather than `lastIndexOf`, because its asset reference is alphanumeric. Merging them would change behaviour, and I want this pass to change none.

All the edge cases stay exactly as they are: the null-or-empty check, both FormatException messages, the `split("[.]", -1)` call, the fixed offset 12, and the `uri` field assignment. Only the identifiers move. GIAI202 needs its own names: `schemeColonIndex` for the colon after the scheme, plus `idxFilter`, `idxCompany` and `idxAssetRef` for the substring boundaries. GDTI96 and GID96 get the same pattern as GIAI96. The other scheme decoders should get the same treatment for consistency, and I still need to check each one for whether it uses `lastIndexOf` or a scheme-anchored colon. Since the parameter is only a name inside the method, callers are unaffected.

Tests should lock in that behaviour is unchanged. A plain giai-96 URI should decode to the expected filter, prefix and reference with `cf` left null. A URI with a `[...]` control-info prefix should yield control fields parsed from the expected slice. Empty input and malformed input should both still throw FormatException. Running the existing decode tests for every renamed scheme is the key check.